The Redis lock interceptor mixes acquiring the lock and running the intercepted method inside one try block. It relies on a flag so that failures from the business method are not mistaken for lock errors and retried. I want that separation to be obvious from the structure, with the same behaviour.

Right now `invoke` wraps both the lock acquisition and `invocation.proceed()` in one try. The `invoked` flag is what stops the generic `catch (Exception e)` from logging a business exception as a lock failure and calling `proceed()` a second time. The nested try/finally releases the key after the call. It works, but the flag is easy to break. A future edit that moves the assignment or adds a return would quietly bring back double invocation.

I'll limit the outer try to acquiring the lock and checking it. The fallback that logs, deletes the key and proceeds without the lock then only runs for Redis or acquisition errors. The guarded call moves after that block, in its own try/finally that deletes `redisLock.name()`. Behaviour should stay the same. A held lock still throws `BizException` without deleting the key. An exception from the business method propagates once, after the key is released. An acquisition error still falls back to one unlocked call. Tests should check each of these and count how many times `proceed()` runs.